The tests can tap a view the way a finger would, but they have no way to pull down on a list to refresh it. So refresh gets triggered by reaching into private fields of the refresh layout through reflection. That skips the real touch path, including the overlay that may cover the screen, and it breaks if the library's internals change. I want tests to pull a view down as a user would, with the same checks a tap gets that the view is shown and reachable. I also want the waiting between frames to go through the shared host's run rather than Robolectric's looper directly.

Today tap first idles the Robolectric main looper for 50 ms so pending layout settles. It then reads the view's location in its window and asserts the view is shown, at least 8 by 8, and wholly inside the root's bounds. Finally it sends a down and an up at the centre to the root view. The touch helper idles the main looper after the up. The store test triggers pull-to-refresh by reflecting into SwipeRefreshLayout's mListener and calling onRefresh. That proves nothing about whether a user can actually pull the list: the overlay could block it, the list could be hidden, or the gesture could be wrong.

A pull needs exactly the same preconditions as a tap, so I'll pull the settle-and-check part of tap into a private helper that returns the window location. Tap then becomes that helper plus a touch at the centre, and pull reuses it. For the gesture, the finger goes down 10 px below the view's top at its horizontal centre. It then moves in ten steps, each a twentieth of the distance from that start point to the window's bottom, so the total travel is half of that remaining height. Then comes an up at the last point. SwipeRefreshLayout judges the drag by distance and needs ACTION_MOVE events arriving over time, not one jump. So between moves I run one frame of the host, and each event uses a fresh uptimeMillis with the original down time. A last frame after the up lets the spinner animate into its refreshing state.

I'll switch all looper idling to AndroidHost.run, with 50 for the settle and AndroidHost.FRAME elsewhere, so the clock advances the same way the rest of the host-driven tests expect. One edge case is that refresh may only fire once the spinner finishes moving into place. So the store test should keep running frames, up to 40, until the rows disappear, rather than assert straight away. A tutorial ShowcaseView may sit over the window and eat the gesture, so the test taps it away first when present. That needs StoreJobsTest.find to become public so other tests can use it.

The tests should pin down that a real pull on the store rows hides them and refetches features, and that a pull on the landing page's comment list shows a comment inserted just before. Since Tap now exists as a shared helper, the news tests should use it instead of performClick and focus shadowing. That way tabs, the reply box and the send button are exercised through real touches, and a hidden or off-window control fails the assertion.